In the comment list, liking a comment does not stick: after a rebind, the heart and like count show their old state. Tapping a comment author's avatar or name also passes the author's nick to openProfile, whereas a mention span passes an id. Profiles should open consistently and likes should persist on screen.

Today the comment view holder's onLikeToggled only forwards the comment to listener.onLikeClicked. The comment object itself never learns about the new state, so iLikeIt and likesCount are stale. When the row is rebound, for example after a scroll, it renders the old heart and count. My fix is to update the model in the holder before notifying the listener. I flip iLikeIt and adjust likesCount by one in the matching direction, and only when the state actually differs, so that a repeated call with the same value does not double-count. The listener probably also updates things on its side. I still need to check that it does not increment the count a second time.

For the avatar and name clicks, the holder passes comment.user.nick as the profile key, while a mention span apparently passes an id. Passing comment.user.id lines up both paths. I should confirm that openProfile's receivers treat the string as an id. Tests should like a comment and check the count after a rebind, and check that tapping the avatar opens the right profile.